The composable restart lambda classes, such as MultiScreenLambda and several sibling wrappers, are typed against unclear single-letter interfaces like P2.e_2, P2.a_2, P2.c_2, P2.f_2 and C2.c_2, and they return C2.B_2.a. Nobody reading them can tell which callback takes how many arguments or what invoke hands back. The wanted outcome is that these wrappers, their fields and their constructors use the standard Kotlin function types and Kotlin's Unit. The screen-calling logic should read plainly, match the parameter types the composables declare, and stay as it is in behaviour.

MultiScreenLambda is one restart lambda shared by six composables. The variant field selects which one invoke calls: chatListItem, GroupAdminsScreen, infoActionRow, AboutAppScreen, AddContactBanner, or AttachGallerySheet through the default branch. The fields $subject, $handler and $trailing hold different types per variant, and each case casts them back. Today the class implements P2.e_2. Its callbacks are P2.a_2, P2.c_2 and P2.f_2, the general constructor takes a C2.c_2 handler, and every branch returns C2.B_2.a. What those names mean is unclear. Usage shows what they stand for: invoke takes two objects (the Composer and the changed int), so P2.e_2 behaves as a two-argument function. The on-click style callbacks behave as no-argument functions. The value returned at the end of each branch plays the role of Unit.

So the fix is a consistent renaming of types. P2.e_2 becomes Function2, P2.a_2 becomes Function0, P2.c_2 becomes Function1, P2.f_2 becomes Function3, and C2.B_2.a becomes kotlin.Unit.INSTANCE. The handler parameter of the general constructor is C2.c_2 today. It receives a Function0 in some variants and a Function1 in others, because AboutAppScreen casts $handler to a one-argument callback while chatListItem and AddContactBanner cast it to a no-argument one. So the honest type there is the common supertype kotlin.Function, not a specific arity. I considered giving each variant its own typed field so the casts disappear. That would change the class layout and every construction site, and it goes well beyond making the types readable, so I keep the Object and kotlin.Function fields and the per-case casts.

Behaviour must not move. Each branch still casts to the type its composable takes, so a caller that passes the wrong kind of object still fails only when invoke runs, just as it does now. The quirks of the int arguments stay as they are. Variants 0 and 2 pass $number and $flags straight through. Variant 1 runs $flags | 1 through updateChangedFlags and passes $number first. Variants 3, 4 and the default run $number | 1 through updateChangedFlags and pass $flags last. Any unknown variant still falls into the AttachGallerySheet branch. I only touch type names, not these paths.

The same mapping has to be applied wherever these wrappers live, or the types will not line up. ScreenRenderLambda needs the same treatment. Its callback field becomes kotlin.Function, because kind 0 casts it to Function1 for ChannelStatsScreen and other kinds cast it to Function0 for ProfileChannelPickerScreen. Its doc comment and @Override note should name the new types. ComposableSheet and ScreenContentLambda2 follow the same pattern, along with further wrappers beyond those. The composables themselves, such as GroupAdminsScreen and AttachGallerySheet, still need a look to confirm that their declared parameter types are the standard function types these casts now target.

There are a few edge cases. Function3 for the AttachGallerySheet subject is inferred from P2.f_2 coming next after the two-argument slot, and I should check it against that composable's signature. The kotlin.Function supertype compiles for both casts, but it gives no extra checking.

A test should build each MultiScreenLambda variant with its matching constructor and invoke it with a Composer, checking that the right composable runs and that the result is kotlin.Unit.INSTANCE. It should also check that the class is accepted wherever a Function2 restart block is expected. A targeted check should cover the general constructor with a Function1 handler for variant 3 and a Function0 handler for variant 4, and likewise both kinds of ScreenRenderLambda, so the kotlin.Function field is exercised at both arities.